When an application ships its own log4j-core and runs with our agent, the two log4j2 copies still collide. The agent's logging depends on a temporary swap of the calling thread's context class loader to hide the application's plugin index, and it starts its logger context in a way that installs log4j2's shutdown hook. That hook can stop the agent log while the agent is still shutting down, so its final messages are lost. Both the application's and the agent's logging should start and run cleanly side by side, with no log4j2 status errors, and the agent log should stay usable through the agent's own shutdown.

Today AgentLoggingInitializer keeps log4j2 from picking up the application's plugin index by setting the thread context class loader to AgentPluginsLoader. It does this around initialize and getLog4jLogger and restores the previous loader afterwards. AgentPluginsLoader delegates to the loader of the relocated LoggerContext. For the Log4j2Plugins.dat resource name only, it filters getResources down to URLs under the code source of that LoggerContext. getContext builds the LoggerContext once and calls ctx.start with an explicit AgentLogConfiguration, so log4j2 never searches for a configuration file.

This has two weaknesses. The first is that the filter only works while the swapped loader is in place. log4j2 reads the index once, on first use, but it probably also resolves plugins at other times, on other threads, under whatever context loader the application has set. The swap also changes the context loader of whatever thread the application happens to be on, which is intrusive. The second is that start(Configuration) checks the context's initial default configuration and installs log4j2's shutdown hook as a result. That hook can stop the agent log while the agent's own shutdown is still writing to it.

The plugin-index isolation moves to load time instead. Log4j2PluginPreloadingClassTransformer is registered while the agent starts, and it takes over the job of keeping the application's log4j-core from shadowing the agent's relocated entries. Once that is in place, AgentPluginsLoader and every context-loader swap can go. That includes the PLUGIN_INDEX_FILE constant and the CodeSource, URL, Enumeration and collection imports. initialize becomes a plain try/catch that keeps its cleanup and FatalException path, and getLog4jLogger just returns getContext().getLogger(name). I prefer this to hardening the loader, for example by swapping in more places or wrapping more methods. The code itself shows why: every place log4j2 might look up plugins would need the same wrapping, and a missed path fails silently.

For the shutdown hook, getContext calls ctx.setConfiguration with the explicit AgentLogConfiguration instead of start. That still gives log4j2 a configuration, so it looks for no file, but it avoids the path that registers the hook. I'll add a comment there so nobody "fixes" it back to start. I still need to check that a context configured this way writes and reconfigures exactly as before. initialize already calls setConfiguration on the same context, so the later calls should behave the same. I also need to confirm where the agent stops its logging on its own shutdown, since log4j2 no longer does it.

There are edge cases to watch. The transformer has to be registered before any log4j2 plugin lookup on the agent side. That probably means before the first getContext, and the registration order in agent startup still needs a look. The javadoc on AgentLoggingInitializer also has to say that the isolation now lives in that transformer rather than in a context class loader.

A test should run a separate JVM with the built agent jar given by -javaagent. The application should have its own log4j-core and a log4j2 properties file. The test asserts that the application's own "APP INFO" lines appear for start and finish. It also asserts that stdout contains no StatusLogger, ERROR or Exception output, and that stderr holds nothing beyond the JVM's class-data-sharing note about the appended boot class path. It should also show that instrumentation in that process still works, with traced trees printed as expected.